Permission handling is spread across several entry points in the permissions package: PermissionRequester, PermissionUtil, PermissionDialogs, and more than one name for the settings dialog. Callers use different names for the same job. The goal is one consistent entry point for checking permissions, requesting them and sending users to settings, so call sites stay uniform and easier to maintain.

This click listener branches on the storage permission status. On DENIED it asks again through PermissionRequester.request, and StoragePermissionCallback receives the result. On DENIED_DONT_ASK_AGAIN the system no longer prompts, so it calls PermissionRequester.showDeniedDialog with R.string.storage_permission_name. The same work is spelled differently elsewhere: PermissionRequester.showSettingsDialog, PermissionDialogs.showPermissionDialog, PermissionHelper.showPermissionSettingsDialog, and PermissionUtil.requestPermission and hasPermission. I am moving every caller to PermissionHelper, using requestPermissions, showSettingsDialog and hasPermission.

In this file, only the import and the two calls change. The arguments, the switch on status and the profilo Logger trace stay as they are. Implementers of PermissionCallback also need to use the renamed callback onPermissionsResult, which probably means StoragePermissionCallback needs a look too. Adding thin aliases over the old names would keep the split alive, so I am renaming outright. A test should check that DENIED triggers a request for WRITE_EXTERNAL_STORAGE and that DENIED_DONT_ASK_AGAIN opens the settings dialog with the storage name string.